When a permission suppression is updated, the second value (the reason) is written to the x_suppress_source column of s_contact_xm instead of x_suppress_reason. So the stored reason goes missing, and the source gets overwritten. The code that reads the permission back gets its reason from x_suppress_reason, so it returns stale or empty data. The update should store the reason in the reason column, so that a round trip keeps it.

The update statement for the SUPPRESSION_PERMISSION row sets x_suppress_type, x_suppress_source, last_upd and c_last_upd_appl, keyed by par_row_id. Its read counterpart in the profile factory, permissionFromEmailSQL, selects cx.x_suppress_type and cx.x_suppress_reason, and the history insert also records suppress_type and suppress_reason together. That makes it fairly clear the second parameter is meant to be the reason. Naming the source column looks like a slip. The simplest fix is to point the SET clause at x_suppress_reason. Then the parameter order and count stay as they are, and the callers that bind these positions need no change.

I could instead leave the SQL alone and have callers bind differently. But that would still write into the wrong column, so the statement itself is what has to change. I should probably check whether anything relies on x_suppress_source being set by this update. The history insert hard-codes 'C' for its own suppress_source, so source looks like a separate concept. A test should update a suppression and then read it back through the permission lookup. It should assert that the reason matches what was written and that x_suppress_source is left untouched.